When a file that belongs to a parent project is opened and the parent is not beside it, the user is asked whether to look for it. If they agree but then cancel the open dialog, the window should still finish loading and show the file that was read: its name, with one table row per entry. That path has no coverage today, so a blank, stale or half-loaded window there could go unnoticed.

The existing test for a file with a parent already covers two cases. In one the parent sits beside the file and opens. In the other the user finds the parent through the chooser. Nothing covers the user saying yes to the search and then backing out of the chooser. That is the branch where the load probably has to fall back to the child document alone. It is easy to leave the title, the table model or the loaded state out of step there. I want to pin it down: reset with a copy of child.xml named lost.xml, start loading, answer YES, cancel the chooser, then wait for the window to carry "lost.xml". The first view's table row count should equal the entry count, so the table really reflects the document that was read and not the previous sample.

I get the chooser through SPVFrameTest.dialogPart(JFileChooser.class) rather than the static SPVFrame.fileChooser. That way I cancel whichever chooser the load actually shows. The same test begins by cancelling any open dialog left up by openSample with an inline EDT block that checks SPVFrame.fileChooser. TableViewsTest needs the same step, so I move it into a shared DialogFixture.cancelOpenDialog and call that instead. The production side of the fallback probably needs a look too, if this scenario turns out not to end in a loaded window.